The walkthrough printed by the start walk has gaps. It never shows what was typed into the login form. It stops at the end of the list without trying the floating action button. When it dumps screens, it leaves out image-only controls that carry just a content description. The wanted transcript records credentials with the password masked, exercises the list's add button and shows every labelled control.

Right now the walk fills `login.inputField` and `login.passwordInput` from system properties and then only logs the tap on `login.loginButton`, so the transcript hides which account was used. I'll log the email as typed and print the password with every character replaced by an asterisk. That keeps the length visible without leaking the value. For the scroll loop, when `list.hasMore` is false the code just breaks. I want it to tap `list.fab` first, logging its content description like other taps. Then it idles the main looper a bit longer than a scroll step, since a click may open a new view, and calls `show(menuScreen)` again.

The `texts` walker only appends text for text-bearing views. A FAB or icon button with no text disappears from the dump. I'll add a fallback branch for views with a non-null content description and tag them "(button)". The check is on `getContentDescription()` and not on the view type, because that is the signal these controls already carry. A test should pin down the masked password and confirm the FAB label appears in the output.